On the promotion screen, applying a promo code has two problems. When there is no connection, the offline toast appears but the apply button stays in its progress state, so the user cannot try again. When the server returns an error body that is not the expected JSON, or has no errors in it, the screen crashes instead of quietly showing nothing. Both cases should leave the screen usable.

Today, when the promo-code request returns an error, the response handler runs Gson's fromJson on the body string as a PromoCodeError. It then takes getErrors().get(0).getMessage() and switches on that message to pick a toast. A body that is not valid JSON makes Gson throw JsonParseException. An empty body probably gives back null. A missing or empty errors list leads to a NullPointerException or an IndexOutOfBoundsException. A null message also crashes, because switching on a null String throws. Separately, onFailure only shows the no_internet_app_in_offline toast. It never calls showProgressButton(false), so the button is left spinning.

I'll wrap the parse in a try/catch for JsonParseException and let promoCodeError stay null on failure. The message becomes null whenever the object, its errors list, or that list's first entry is missing, and the switch uses an empty string in place of null. That keeps the existing rule that an unrecognised message shows no toast, and it avoids adding a separate branch. In onFailure I'll call showProgressButton(false) before the toast. The test should send a code while the app is offline, expect the offline toast, and then check that btn_apply_code is shown again.